The emoji keyboard is meant to open on the first real category (page 1) rather than on frequently used, with the icon bar highlighting the same page. The initial page change is probably missed by the page-change handling. Opening should be handled like any other page change.

Right now the constructor calls viewPager.setCurrentItem(1, false) straight after setAdapter. The page-change callback is only registered further down. By the comment, that callback ignores everything until it sees position 1, and the icon bar highlights index 1 to match. Because the jump to page 1 happens before any callback exists, the callback probably never receives that first selection. It then stays inert until the user happens to swipe back onto page 1, so the pager and the icon bar drift apart.

I could have the callback start "armed", or call its logic by hand after registering it. Both duplicate state the callback already tracks. It is simpler to issue setCurrentItem(1, false) last in the constructor, after registration, and keep the comment, noting that the callback is registered above. I still need to check that a non-smooth setCurrentItem delivers the selection to a registered callback even before the first layout. A test should build the view and check three things: the current item is 1, the callback has reacted to it, and moving to page 0 afterwards updates the icon bar.